When a concurrent program is submitted from the request submit page with a "run once" schedule and a chosen start date, the queued request does not start at that date. The date the user picks should become the request's requested start date, so that the request waits until then rather than running at once. This matters because users schedule one-off jobs ahead of time, and the request list and the server have to agree on when the job runs.

At present the controller handles a once-only schedule by reading the start date and time fields, building a Timestamp and passing only that to the schedule view object's insertData. It never tells insertData that the schedule type is once, and, as far as I can tell, the schedule's times are not passed on to the request before submitProgram runs. The request is then probably queued with a default start time rather than the date the user chose.

My plan is to pass the schedule type "O" together with the timestamp into insertData. Then, before submitProgram, I read the first row of the schedule view object and pass its Repeattime and Repeatendtime to insertDBDates, so the request starts, and a repeat ends, at the times the server reads. Doing this once after both branches, not inside the once-only branch alone, means a repeating schedule is also covered. If there is no schedule row, I skip it. I still need to check that insertData on the view object accepts the new (String, Timestamp) signature.

The test should drive this through the page host. It requests the submit page with reqScheduleType=O and checks that the Fndcpschsdateo date field is rendered. Then it posts the typed segment value together with Fndcpscheduledefpop=O and Fndcpschsdateo=20-Dec-2030. Finally it reads requested_start_date back from fnd_concurrent_requests and expects 2030-12-20 00:00:00, next to the existing "D1, T2" argument check. A date in the far future makes sure the value can only have come from the form and not from a default of now.